The complaint and praise tests each file from their home-page tile on their own and both expect the list to hold two entries. They should instead follow one user through both tiles on one home screen and check that each new filing heads the list.

Today `aComplaintHeadsTheComplaints` and `aPraiseHeadsTheComplaints` each call `formOfTile` for their tile. Each files one entry, then asserts that `Apply_Complaint` shows it first with a count of 2. Praise lands in the same complaints history, so both tests share one list. Two independent tests that each expect exactly 2 probably only hold if the server's state is fresh for each. They also never show the two filings adding up in one list.

I am merging them into one test. It takes `homeTab()` once and taps the tousu tile, then files the complaint through `follow(Complaint.class)`. It asserts the title "投诉/建议历史查询" and that the newest of 2 entries is "投诉建议" with "电梯经常停运". It then taps the biaoyang tile on the same home and files the praise through `follow(PraiseActivity.class)`. The new praise must head a list of 3 with "表扬" and "保安师傅很负责". This tests the sequence a real user follows, and the counts stay consistent because the test builds them itself.